The video player holder in the diagnostics package still gets its media source factory, bandwidth meter, load control and player builder from the old engine holder. The rest of the player code, such as the video cache cleanup, now takes its dependencies from the player2 holder. With two holders, the preload manager, the player and the rest of playback could end up with different bandwidth meter or media source instances. I want the video player holder to take the same player2 dependency holder as the other player code. Preloading, repeat playback and the buffered-and-bandwidth readiness check should behave exactly as they do now.

Today VideoPlayerHolder takes an EngineHolder. It uses that holder to build the DefaultPreloadManager. It gets the DefaultMediaSourceFactory by casting the engine's mediaSourceFactory to a Lazy and calling getValue(). It gets the load control from EngineHolder.createLoadControl() and the bandwidth meter from the engine's bandwidthMeter field. It then builds the ExoPlayer through the preload builder from engine.newPlayerBuilder() and sets repeat mode 1. The same bandwidth meter is read again in the readiness check. That check counts the player as ready only while it is playing with at least 5000 ms buffered and a bitrate estimate of at least 1500000. CacheCleanupTask is moving to app.player2.EnqueueCallback, so this class should take that type as well and not keep the old holder alive.

The switch is mostly a mapping. The Lazy that yields the media source factory is `cursor`, and the bandwidth meter is `holder`. The static load control factory is buildLoadControl(), and the player builder comes from buildPlayer(). I keep the constructor shape, the field names and the readiness logic as they are, so callers only need to pass the new holder type. The casts are the fragile part. If `cursor` does not resolve to a DefaultMediaSourceFactory, or `holder` is not a DefaultBandwidthMeter, construction fails with a ClassCastException. I need to check both fields in EnqueueCallback before relying on them.

Every place that constructs VideoPlayerHolder with an EngineHolder has to pass the player2 holder instead. Once nothing else uses EngineHolder, it can probably go. A test should check three things. The preload manager and the readiness check read the same bandwidth meter instance that the holder provides. The player is built from the holder's builder with repeat mode 1. Readiness flips at exactly 5000 ms buffered and a 1500000 bitrate estimate, and it notifies listeners only when the state changes.